The Porcine quest test starts the Lumbridge teleports in the bank, not the player's inventory. The point is to cover the case where the player already carries teleports. That stage 0 bank visit should put those carried teleports back under their own item ids, so the scenario needs seeding to match.

Today the test banksWalksToTheStepItsStageNamesAndLeavesOnceDone seeds three bank lines: Rope 954, Lumbridge teleport 8008 with 20 and a Break action, and Ring of wealth (5) 11980 with Wear. That only checks the trip where the supplies are pulled out of the bank. It leaves out the trip where the player walks in already holding the teleports. I want the 8008 line to become an inventory line. Then stage 0's bank visit has to deal with teleports that are already carried, and they should go back under their own id rather than some other id. I'm leaving the rope and ring in the bank so withdrawal is still tested.

The doc comment needs to say this so the intent is clear. The test body's assertions below the seeding need checking against the new starting state. Anything that assumed the teleports started banked probably has to change, and the deposit of 8008 should be pinned in whatever the test records.